The alert use-case factories, UpdatePushAlertWithValidationUseCaseFactory among them, are typed against a project-local provider interface, inject.Provider2, instead of the standard javax.inject.Provider. Because of this they cannot be passed directly to code that expects the standard interface, and every caller has to work with a provider type that exists only in this project. The factories should implement, accept and expose the standard javax.inject.Provider, with no change to what get() builds or how often it resolves dependencies.

This factory implements the raw Provider2, keeps its six dependencies as public final Provider2<...> fields and takes them as raw Provider2 constructor parameters. The one exception is the repository slot: an UpdateAlertUseCaseFactory is stored as pushAlertRepositoryProvider, so every get() also builds a new UpdateAlertUseCase. That assignment compiles only because UpdateAlertUseCaseFactory itself implements Provider2. So I have to move the whole alert factory family to javax.inject.Provider together, which means UpdateAlertUseCaseFactory, SCLoadAlertUseCaseFactory, GetPushAlertListUseCaseFactory, DeletePushAlertUseCaseFactory, GetTopRecentSearchUseCaseFactory and probably others. If I convert this file on its own, the repository wiring breaks.

The change is a type swap: new import, new implements clause, new field types, new parameter types. The bodies stay untouched, so get() keeps resolving each provider on every call and the comment about building a fresh UpdateAlertUseCase still holds. I am keeping the constructor parameters raw, as they are now. Adding generics here is tempting, and the repository slot receives the UpdateAlertUseCaseFactory parameter rather than one of the raw ones, so typed parameters would leave that assignment alone. I am also keeping the class-level implements raw and leaving that cleanup for another time.

Anything that calls these constructors or reads the fields still needs a look, including module wiring and tests that build Provider2 stubs or lambdas. Those callers have to pass javax.inject.Provider instances, and the javax.inject dependency has to be on the classpath. A test should check that two get() calls return distinct instances and that each call invokes the injected providers again, including the nested update-alert factory.